Several things go wrong with the print pages, and the shared test helpers cannot yet reproduce them. When the host tears down a page's view and builds it again, as on a return from the back stack, Home stops loading images and Print or Batch may stop working. If Home is left while an image from a slow document provider is still loading, the load should still finish cleanly. Transparent areas of a picked image should print as blank paper, not black. The helpers need to let tests build these situations so each fix stays covered.

The shared test helpers today can only make one kind of picked image. `imageUri` always paints the right-hand part white and always stores the file as "label.png". `TestFiles.openFile` hands back the cached file at once, on any thread. Nothing in the helpers can destroy a page's view and build it again on the same fragment. So the failures I am fixing in the app code cannot be reached from a test: transparent pixels turning black, Home breaking after a view rebuild, and a load that outlives the page.

On the app side, HomeFragment shuts its executor down in `onDestroyView`. A view rebuilt on the same fragment then hands work to a dead executor. The background task also calls `requireContext()`, which probably throws once the fragment is detached before the decode runs. I am moving the shutdown to `onDestroy` and capturing the context before `execute`. Where the preview step finds the executor already shut down, it skips the preview. For images, BitmapProcessor reads only the blue byte and ignores alpha. A transparent pixel stored as zero therefore reads as black. It should read as blank paper when alpha is below 128.

For the rebuild, detaching and then attaching the fragment shown in `R.id.fragment_container`, each with `commitNow`, keeps the same fragment instance and runs `onDestroyView` and `onCreateView` again. That is what a back-stack return does. Recreating the activity would be the obvious tool in Robolectric, but it builds new fragment instances and would never hit the stale-executor path. I follow the rebuild with `idleMain()` so the rebuilt view has settled before the test goes on.

For the slow provider, I add a `CountDownLatch` on the `TestFiles` companion. `openFile` waits on it only when it is off the main looper. Reads on the main thread must not block, or the test thread would deadlock waiting on itself. The background decode is the read I want to hold. The latch has to be cleared in `resetStores`. Otherwise a test that forgets to release it would leave the next test hanging on the executor.

`imageUri` gets a `background` parameter, so a test can ask for `Color.TRANSPARENT`. PNG compression keeps the alpha, so the decoded bitmap really has transparent pixels. It also gets a `name` parameter, because two picks in one test would otherwise write over the same "label.png" in the cache dir. The "slow first load, second pick" scenario needs two distinct files. Both parameters default to the old values, so existing callers behave exactly as before.

The tests should pin down the following. A transparent-background image prints with only its black quarter set in the raster. Home still previews after a rebuild, and Print still sends exactly one job after its own rebuild. A pick whose load is held by the latch, followed by another pick and leaving Home, does not crash. Batch still parses files after a rebuild. A second finger tap during a batch starts no second batch.